The reselect CVS navigator no longer compiles against the reorganised shared modules. The ExperimentalApi annotation and the popOrFinish routing helper now live in different packages, and the activity accessor on the dispatcher it delegates to is declared as a function rather than a property. The navigator needs to build again and keep behaving as before.

EasyPayRepaymentReselectCvsNavigator wraps an activityLinkDispatcher and passes calls through to it. It imports ExperimentalApi from experimental and popOrFinish from routing. It exposes activity as an overridden val whose getter returns activityLinkDispatcher.activity. The sibling EasyPayRepaymentReselectNavigator has the same routing imports moving to me, and there hasMultipleControllers turns from a property into a call. So the helpers and annotations have moved, and the contract this class implements probably now declares getActivity() as a function, which a Kotlin val override cannot satisfy.

I will point the two imports at annotations and me. I will replace the property override with a getActivity() function that still returns the dispatcher's activity, so callers get the same result. Renaming the interface back is not an option because other modules depend on it. Other implementers of the same interface probably need the same edit, which I still have to check. The reworked screen test drives the real SDK navigators, so it should confirm that back navigation and finishing the activity still work.